Our RecyclerView holders and list items still extend the generic BaseViewHolder and BaseListItem bases. They should all sit on the app's own NorviTix recycler view base instead, so every list shares one consistent holder type and adapter signatures agree across the codebase.

Right now PhoneOptionAdapter's inner PhoneOptionViewHolder extends BaseViewHolder and passes binding.root to it. The same happens across many other holders and items: SpaceViewHolder, BookingViewHolder, ReviewViewHolder, FollowViewHolder, the basket and header adapters, and others. Several of these also use BaseViewHolder in their onBindViewHolder and onCreateViewHolder overrides. The goal is for all of them to sit on NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, and for list items to use NorviTixRecyclerViewItem.

In this file the change is small. I import NorviTixRecyclerViewHolder and switch the superclass, keeping the constructor argument binding.root. The bind logic stays as it is. I only change the type, not behaviour, and I don't touch how the layout id is returned. The type has to change everywhere together. If a base adapter's override signature expects the new type while one holder still extends BaseViewHolder, the build breaks. Whether BaseAdapter's generic bound accepts the new holder still needs a look. A compile plus the existing adapter tests should confirm that holders still bind and inflate the same way.